In the open-files logging runnable of ProfileUtils, the local holding the process id from android.os.Process.myPid() is named `my`, which says nothing about what it holds. It should be renamed to something descriptive so the lsof command line reads clearly, with no change in behaviour.

Right now the runnable stores android.os.Process.myPid() in a local called `my`. It then builds a su command that runs lsof -p for that pid, takes the line count with wc -l, and logs each result line under ANYSIGN-LSOF. The name `my` reads like a leftover fragment. Anyone reading the concatenated command has to look back to learn that it is a pid. Renaming it to `pid` matches the `-p` argument it feeds. I could inline myPid() straight into the string, but a named local keeps the long command readable.

The rename is purely local. Only the declaration and its one use in the Integer.toString call change. The command text, the single-quoting through execCmdSingleQuotedSU and the logging stay the same, so there is no new edge case. The same cleanup fits other vague locals, such as `aList` in Misc's thread lookup and `get` in MiscActivity's orientation code. No new test is needed beyond the build still compiling.